In the capture-the-flag mode, the code that handles a player's death builds the red and blue flag items under swapped variable names. The blue flag sits in a variable named for red and the other way round, and a comment is needed to explain it. The logic works today, but it is easy to misread and easy to break on the next edit. I want each flag item's name to match its colour and the confusing comment gone, with no change in behaviour. The bow enchantments in the respawn kit also spell out the full package name and should be written more concisely.

In `PlayerDied`, the first item built is red wool (data 14) with a `ChatColor.RED` flag name, and it is stored in `bFlag`. The second is blue wool (data 11) with a `ChatColor.BLUE` name, stored in `rFlag`. A comment admits the swap. The branches line up with it: `contains(rFlag)` restores the blue flag block and sends the FLAG_RETURN message with the BLUE label, and `contains(bFlag)` restores the red one. So the behaviour is correct and only the naming is wrong. The cost is the next edit: someone who trusts the names can pair a colour with the wrong block without noticing.

The cleanest fix is to rename the variables so `rFlag` is the red item and `bFlag` the blue one, then swap the two `contains` checks so each still leads to the same branch. I could leave the declarations alone and just correct the comment, but the comment is exactly the problem, and renaming costs nothing. I will keep both the build order and the branch order. The blue check still comes first, so a player somehow holding both flags still gets the blue flag returned, as today. I also reuse the one `meta` variable across both items the way the current code does. Each `setItemMeta` call must come after that item's own `setDisplayName` and before `meta` is reassigned. Otherwise the red item would get the blue display name, and the `contains` match would silently fail.

For the respawn kit, I will write `Enchantment.ARROW_INFINITE` and `Enchantment.DURABILITY` instead of the fully qualified names. That only compiles if `org.bukkit.enchantments.Enchantment` is imported in this file and no other `Enchantment` type is imported there, so I need to check the imports and add or fix one if needed. The enchantment levels, 1 and 3, stay as they are.

A test should pin down that behaviour is unchanged. A dying player carrying the blue wool flag should restore the blue flag block to wool data 11 and announce the return with the blue label. A player carrying the red flag should restore the red block to data 14. A player carrying neither should trigger no flag return. The respawn bow should still have Infinity 1 and Unbreaking 3.